The receiver that fires the plugin's actions (opening a Custom Tab, closing the dialog, loading toolbar icons) calls nearly everything through helpers with single-letter names and unclear packages. Calls like `customTabsIntent.l(...)`, `ContextCompat.b(...)`, `ExtrasFlags.g(...)` and `intent.a` say nothing about what they do. That makes the receiver hard to review or change, and it is easy to call the wrong method. The receiver should read in terms of the standard support-library APIs and clearly named helpers. What users see must not change: same tab options, icons, menu items, result codes and close broadcast.

Today the receiver builds a Custom Tab through a builder whose methods are only letters. `l` takes the toolbar colour, `d` turns on URL bar hiding, `g(true)` enables instant apps, `a` adds the share item, `k(true)` shows the title, `b` adds a menu item, `f` sets the close icon, `e` sets the action button, `h` sets the secondary toolbar views, and `c` builds the intent. The built object exposes its intent as a field `a`, and `b(context, uri)` launches it. `ContextCompat.b` gives the default toolbar icon colour. `LocalBroadcasts.b(context).d(...)` sends the close broadcast to `DialogActivity`. `ExtrasFlags.g` reports finish codes back to the host. You can only tell what each one means from how it is used. That is the whole problem: nothing is broken, but nothing is readable.

I want the receiver to import `CustomTabsIntent`, `ContextCompat` and `LocalBroadcastManager` from the support library and call them by their real names. The helpers specific to this project should also get names that say what they do. The permission gate becomes `ToastPresenter.requestPermission`. The storage lookup becomes `ImageResolver.resolve`, and its result type gets an `isValid` check. `UriResolver`'s `c` becomes `resolve`. The host callback becomes `ExtrasFlags.signalFinish` under `plugin.HostSupport`. The intent and bundle checks become `IntentHelper.checkIntent` and `checkBundle`. The bundle gate moves from `BundleGuard.a` to `verifierRegistry.validate`. I still need to check where `verifierRegistry` is declared and that it applies the same checks as before. I could wrap the old letter calls in thin, well-named local methods instead. But that would keep two vocabularies alive and leave the same opaque classes in every other receiver, so renaming at the source is cleaner.

This can't be done in one file. `QueryReceiver` uses the same `IntentHelper` and bundle gate and the validator class now living under `plugin.HostSupport`. The input-dialog and toast editors import the validator and `ImageUris` from their old packages. `IntentHelper` and `util.ImageUris` need to exist under their new names. All of those have to move together or the build breaks. `ImageUris.b` keeps its letter name for now, and `HostSupport.e` in `QueryReceiver` does too. I'll leave those as they are rather than widen this step.

The edge cases are about keeping behaviour identical, not adding any. The secondary toolbar loop must still stop at `CustomTabsIntent.getMaxToolbarItems()`, so `i` greater than or equal to that limit still breaks out. The order of finish signals must hold. On an empty URL, or when the launch throws, the host is told 2, and then -1 is always sent at the end. The new-task flag, the browser application id extra, and the API 22+ referrer extra must still go onto the built intent's `intent` field before launch. Icons read from a content URI must still be gated on the storage permission and a valid resolve result before the bitmap is loaded.

The request-code counter for the menu, action and toolbar `PendingIntent`s starts at 1 and increments per intent. It is untouched and must stay that way, so the broadcasts stay distinct. Colour choices are unchanged too: white when the colour is dark, otherwise the default toolbar icon colour.

A test should fire the receiver with a full bundle. It should assert that the resulting Custom Tab intent carries the toolbar colour, title flag, share item, menu items, close icon and action button, and that the new-task flag and extras are present. Another case should give more toolbar items than the maximum and check that only the allowed number appear. It should also check that an empty URL and a failed launch each produce code 2 followed by -1. Finally, firing the close-dialog type should deliver the close action locally to `DialogActivity`.